The code uses Groupie's Item as a raw type: in the footer scan, in the header and adapter item lists, and in item overrides throughout the app. Item is generic, so these sites should use the star-projected form Item<*>. The app should build cleanly and behave exactly as it does now.

In TomorrowFragment, the footer scan reads each row through footerSection.getItem(adapterPosition) into a value typed as bare Item. The header and adapter lists are built as mutableListOf<Item>(). Item is generic over its view holder, so every one of these sites should be written Item<*>. Across the app, overrides of isSameAs and hasSameContentAs, the ItemCreator factory methods, and calls like toMutableList<Item>() all take or return bare Item too, so this is probably one sweep over every usage.

Star projection is the right fix because no site cares about the concrete view holder type. The fragment only checks is OotdOutfitsItem and adds mixed item kinds to lists that headerSection.Z and the adapter consume. Choosing a specific type argument would break those mixed lists. Runtime behaviour must stay the same, so the footer-scan bounds and the OotdOutfitsItem branch stay untouched. A successful compile plus the existing diff and scroll behaviour should be enough to confirm it.